The dialer and home screens call the commons extensions by names that don't exist here. The dialer wants a telecom-manager lookup and a toast it can call with the context as its first argument. Home wants a toast that takes the resource id before the length. Until these exist, those screens can't compile against the shared extensions, so I need those names to work without changing the toast or telecom behaviour.

Today this extensions file exposes the telecomManager property on Context, a showToast(length, message), and a toast alias under the contact-detail name. There is also a toast overload taking a resource id and a length, probably defined elsewhere. The dialer now calls getTelecomManager(this) and showToast(this, resId, length), and home imports showToast. Neither resolves. Rather than rewrite every call site back to the existing names, I'll add thin aliases that delegate: a top-level getTelecomManager(context), a Context.showToast(resId, length), and a top-level showToast(context, resId, length), all forwarding to telecomManager or toast.

The top-level functions share JVM signatures with existing or new members. getTelecomManager(Context) collides with the property getter, and showToast(Context, Int, Int) collides with the extension overload. So I give each a distinct @JvmName. I also need to check that showToast(resId: Int, length: Int) doesn't become ambiguous against showToast(length: Int, message: String). The second parameter types differ, so it doesn't. A test should confirm each alias shows the same toast and returns the same TelecomManager as the original it wraps.